The subscriptions tab pager adapter extends `androidx.fragment.app.B` and overrides members named `a()`, `a(int)` and `c(int)`. These names are unclear and do not match the public AndroidX pager-adapter API. The adapter should use the standard AndroidX fragment pager types and method names, so it reads clearly and builds against the public library without changing what the tabs show.

Today `SubscriptionsPagerAdapter` subclasses `B`. It reports 2 pages from `a()`. From `a(int)` it returns the TV-packages string for position 0 and the video string for any other position. From `c(int)` it calls `host.getServices()` before building the page fragment. The methods behave correctly, but the type and member names are unclear and do not line up with the AndroidX API. I want the adapter to extend `FragmentStatePagerAdapter` and override `getCount`, `getPageTitle` and `getItem` with the same bodies, so nothing visible changes. Adding a wrapper class around the unclear type would only keep the confusion, so I'm replacing it instead.

This can't be done in one place. `TabsFragment.setPagerAdapter` takes the adapter type and has to accept the new one. The remote-control and costs adapters subclass the same base and have to move with it. The fragment base classes and the navigation code use equally unclear AndroidX types and should be renamed in the same pass. The constructor, which isn't part of this rename, still needs a look to confirm the `FragmentManager` is passed to the new superclass correctly. A test should check three things. The page count is 2. The titles map position 0 to tv packages and position 1 to video. Every `getItem` call triggers `host.getServices()`.